Tapping a place's marker on Studio's Places map needs to do something useful. Today the map shows a marker for each place and fits the camera so both studios sit within a 1080x1920 screen, but nothing checks what happens when a user taps a marker. A tap on a place's pin should open its info window showing the place's name and address on separate lines, and centre the camera on that place. Users pick a studio by tapping its pin, so this is how they learn which one it is and where it is.

The Job 26 test gets to Studio's Places, which displays as a map through ShowItemsMapDelegate. It checks that one marker appears per place, in order MAIN_STUDIO then PARK_STUDIO, that both projected points fall inside the view, and that they are spread more than half the view's width apart. It stops there. The markers likely carry no title combining name and address, and the tap path is never exercised. So the delegate, or whatever builds the markers, probably has to set each marker's title to the name, a newline, then the address. Tapping should then show the info window and animate or move the camera to the marker. I still need to look at how the delegate creates markers and whether it overrides the default click handling.

I want the test to do a real tap on the map view rather than call the marker-click listener directly. A direct call would skip hit-testing on the rendered pin, and that is what a user relies on. I build a DOWN and an UP MotionEvent at the same timestamp and dispatch them to the view. A default pin is drawn above its anchor point, so I aim about 18dp above the projected position, scaled by display density, to land on the pin head instead of its tip. I pick the second marker, the park studio, so the fitted camera is not already centred on it by chance.

The test should pin down three things: isInfoWindowShown on that marker, its title being exactly "Park studio\n2 Park Lane, London", and the camera target equalling PARK_STUDIO. An exact target match means the camera must move with no lingering animation under Robolectric, which is worth confirming.